The home screen activity is hard to read and maintain. The static table of menu tiles has a name that says nothing about its contents. The count derived from it and the loop flag that marks the final row have opaque names. Two helpers that return a list position call it a "count". The content-observer URIs and a copied username string use throwaway names. Rename these so the tile grid, the account-switch helpers and the observer setup can be understood at a glance. Behaviour, layout and click handling must stay exactly the same.

The activity keeps its menu in a static two-column array called holder. Each entry is a drawable resource and a Chinese label. onCreate copies holder.length into a field called num. fillTable walks rows of three, skips tiles the user lacks permission for, and sets a local boolean b once the running index passes num. When b is set, it adds centring margins and stops. The re-layout method further down uses the same pattern over btnList, again with a flag named b. None of these names tell a reader what the thing is. holder is really the tile definitions, num is the tile count, and b means "this is the last row".

The fix is purely naming. I'll make the array a constant-style TILES, since it is static final and never changes. The field becomes tileCount, and both loop flags become lastRow. I considered removing the field and reading TILES.length directly at the comparison, because the field only mirrors the array length. But the field is assigned in onCreate and may be read elsewhere in the class, so that still needs a look. Renaming it keeps the change mechanical and behaviour-neutral. The comparison (i + 1) > tileCount and the break that follows must stay exactly as they are. Off-by-one behaviour at the grid's end depends on them, and so do the permission skips that use continue before the check.

getCheckedItem and getDisabledItem both start a local named count at -1. They then set it to a list position: the next account wrapping with modulo, or the current one. The value is an index, not a count, so I'll call it index. The -1 sentinel for "not found" and the return value stay the same. In getloginids, the local str is just an alias of the username parameter. I'll drop it and use username directly. The substring and find calls keep the same arguments, so the split on "#" behaves identically. The two content-observer URIs, uri and uri3, become todoUri and noticeUri to match the todoTask and Notice paths they point at. The registration calls and the shared observer are untouched.

In onClick's default branch, the tile's tag is currently cast to Integer before calling advance. I want to pass v.getTag() without the cast. That only compiles if advance accepts an Object, or if an overload exists that does. I need to check advance's signature before making that edit. If it takes an int, the cast has to stay. The tag is always set with menuView.setTag(i) in fillTable, so the runtime value is an Integer either way. The null check in front stays.

Nothing outside this class should reference these members. holder, num and the loop locals are private or local, so the rename should not ripple into other files. I'll still search the project for holder and num in case a subclass or reflection reaches them. I'll also confirm that no other method in this class reads num under a name I miss.

Since behaviour must not change, a test should pin the grid output rather than the names. For a user with and without the djuser and mobilemanager flags, it should check which tiles land in which rows and that margins are applied on the final row. Tapping a tile should still route to the same advance target by its tag. getCheckedItem and getDisabledItem should return -1 for an unknown login. For a known login they should return the wrapped next index and the current index. getloginids should produce the same list for a "#"-separated username.